The Compose lambda bodies in the barcode scanner screen and similar screens take parameters named o, o1, obj2 and so on. Readers cannot tell which argument is the scope, which is the composer and which is the changed-flags integer without tracing the casts. Each parameter should get a name that says what it holds, and behaviour should stay exactly as it is.

In BarcodeScannerScreenKt the DisposableEffect callback takes a single Object o and casts it to DisposableEffectScope only for the null check. The restart block's invoke takes o and o1, casts o to Composer and reads o1 as a Number but discards the value. The names hide the roles, and the roles only show up at the casts. I'll rename them scopeObject, composerObject and changedObject so each name matches its cast. I won't rename the locals such as restartComposer, and I won't restructure anything, because the goal here is readability and nothing more. Every cast, the updateChangedFlags(changed | 1) call and the returned Unit.INSTANCE stay as they are.

The same convention should apply across the other composable lambdas: ComposableLifecycle, the lazy-item content, the route content and the pending-transaction screen. Where a parameter's role is unclear I'll probably leave its name alone rather than guess. This is a pure rename with no behavioural edge cases. Existing tests should pass unchanged, and a compile plus a quick run of the scanner screen is enough to confirm it.